The EvneVia dialog route has no view model that Koin can build for it. The screen needs one tied to its navigation back-stack entry, so it can read and keep the route's saved state. The font view models are also being reworked. The one that took a Context and AppConfig now scans fonts and needs only a Context. The one that took AppConfig now handles local font import. The dependency factory has to produce each of these under its existing definition kinds and give the dialog route its own entry, or the screens fail when they resolve their view models.

DefinitionFactory is a single Function2 that switches on definitionKind. Each case reads the InjectionScope and ParameterSet wrappers and returns one object. Case 2 currently builds FontListViewModel from an AppConfig resolved out of the scope. The later view-model case builds FontContextViewModel from a Context and an AppConfig. The default branch covers everything else. There is no kind that builds a view model from a SavedStateHandle, so the reworked EvneVia dialog screen has nothing to resolve against.

I am retargeting the two existing cases rather than adding parallel ones, so that the kind numbers registered in the modules keep their meaning. Case 2 becomes LocalFontImportViewModel, still built from AppConfig alone. The Context case becomes FontScanViewModel, which now takes only the Context. Resolving AppConfig there would be wasted work, and it would break once the constructor drops that parameter. The import list at the top has to follow these renames.

The dialog route gets a new case 12 that builds viewmodel.FontViewModel. Its SavedStateHandle has to belong to the back-stack entry. If I resolved it directly from the scope, I could end up with a handle that is not tied to the route. So the case first asks the parameters via getOrNull, because Koin puts the handle there for view-model lookups. It falls back to resolving a SavedStateHandle from the scope only when the parameters carry none. That fallback keeps a caller that forgets to pass parameters from handing the view model a null handle. It still needs a look whether the scope can actually provide a handle in that situation.

Koin invokes a definition with its own Scope and ParametersHolder, not with my wrappers. I am adding an explicit invoke(Object, Object) that wraps the two arguments in InjectionScope and ParameterSet and delegates to i. Every case then sees the types it casts to. The wrapping lives in one place instead of each case converting raw Koin objects itself. Elsewhere, the module declarations must register a viewModel definition with kind 12. The dialog composable must obtain its view model with the back-stack entry as the owner, so the handle arrives in the parameters. Probably the EvneVia helper code that previously constructed these view models directly needs updating as well.

A test should resolve kind 12 with a SavedStateHandle in the parameters and check that the view model holds that exact handle. It should resolve kind 12 with empty parameters and check that the scope's handle is used. It should confirm that kind 2 and the scan kind return the renamed types built from AppConfig and Context respectively. It should also call invoke with a real Koin Scope and ParametersHolder to show the wrappers are applied and the right case runs.